The static initializers in the encoder classes, including ew4, build their FieldTag maps with `new dp4(1)`. That name says nothing about what the object is, so the map-building code is hard to read. The value class should carry a descriptive name that says it holds a tag value, consistently everywhere it is used.

In ew4's static block I build a FieldTag-keyed map nested three deep. The innermost map holds a `dp4(1)`, and it is wrapped with copyAndCreate using 2 and then 3. The final unmodifiable copy is thrown away. The object stored under the tag is clearly a value, but `dp4` says nothing about that. Every encoder with this same block (ThrowingBiConsumer, FieldTwoEncoder, RethrowingHandler, RegistrantHandler, ThrowingConsumer2 and others) uses the same opaque name, in both the two-level and three-level forms.

I am renaming the class to TagValue and changing every construction site, rather than adding a comment beside each call. One rename fixes all of them and keeps them consistent. The behaviour stays the same: the constructor argument 1, the nesting tags 2 and 3, and the discarded result are all unchanged. The class declaration itself and any remaining references to dp4 still need a look so the build compiles. A test should check that these classes still load and encode as they did before.